The popup height in the museum ticket warning dialog is stored in a variable named heightDp, but the value is in pixels. The misleading name invites someone to convert it again or misuse it. The name should match the unit so the sizing code reads correctly.

In MuseumBuyTicketWarnningDialog, the popup width is MATCH_PARENT. The height is computed as ScreenUtils.width_px * 948 / 750 plus DensityUtils.dp2px(mActivity, 50) and DensityUtils.dp2px(mActivity, 18). That is then passed to mPopupWindow.setHeight. Every term is already in pixels. The screen width is in px and the dp values go through dp2px, so calling the result heightDp is simply wrong. A reader could reasonably wrap it in another dp2px call, and then the popup would come out far too tall.

I am only renaming the local to heightPx. The arithmetic and the setHeight call stay the same, so behaviour does not change. I am leaving the 50 + 18 split alone, even though the comment speaks of 68 dp as a single figure. Merging them is a separate cleanup. The variable is local, so no other code refers to it. Because there is no behavioural change, the only thing worth pinning down is that the computed height for a given width is the same as before.